The contacts-loading code and the small classes around it use parameter and local names that just repeat their type in lowercase, such as contactsloadedlistener, arraylist and quicklocationmainactivity. This makes the loading path and its callback hard to follow. Rename them to short names that say what each value is, without changing any behaviour.

ContactsLoader.loadContacts starts a new thread running a ContactsLoadTask. queryContacts queries the phone-number content URI and builds an ArrayList of ContactInfo, one entry per row with a non-empty number, then hands it to the listener's onContactsLoaded. The logic is fine, but the names are only the type name in lowercase (contactsloadedlistener, arraylist), so nothing tells a reader what the list holds. I rename them to listener and contacts and touch nothing else. The query, the projection, the column indexes, the empty-number check, the cursor close, the two log lines and the thread that calls the listener all stay the same.

The same naming runs through the collaborators, so I fix them together. In ContactsLoadedReceiver, ContactsLoadHandler, LetterSelectListener and HideLetterRunnable, the constructor parameter becomes activity and is stored through this.activity. I use this rather than a second name because the field is already called activity. In the receiver, the StringBuilder chain that logs the list size becomes a plain string concatenation, which prints the same text. I considered restructuring queryContacts further, for example dropping the unused id local, but I keep this a pure rename so it is easy to review. No test should change. A test that checks onContactsLoaded receives one entry per non-empty phone row would confirm behaviour is the same.